The item-answer binding, like our other view binding classes, marks nullability with annotations whose names are unclear (m0_2, o0_2) and implements an interface named c_2 rather than the standard ViewBinding contract. Code that expects a ViewBinding cannot accept these bindings, and nullability tooling and readers cannot tell what the markers mean. Each binding should present itself as a ordinary ViewBinding with the usual non-null and nullable markings. Inflating and binding should behave exactly as they do today.

Right now ItemAnswerBinding wraps a layout whose root is itself a Chip, so the same Chip is stored as both rootView and the public chip field. It implements c_2, and its fields, constructor, getRoot, both inflate overloads and bind carry @m0_2. The parent argument of the three-argument inflate carries @o0_2. Going by where they are placed, m0_2 probably means non-null and o0_2 nullable, and c_2 probably plays the role of ViewBinding, since getRoot is marked as an override. Those names carry no meaning for callers or lint, so they should become androidx NonNull, Nullable and ViewBinding.

I only change the imports, the annotations and the implemented interface, and leave the method bodies alone. I could keep c_2 and add ViewBinding next to it, but two parallel interfaces for one contract only confuse things. getRoot still returns Chip, which is a legal covariant return under ViewBinding's getRoot. bind still null-checks rootView explicitly, because there is no child lookup that would otherwise fail on a null root. inflate still inflates unattached and then calls parent.addView when attachToParent is true. Both of these stay as they are.

The same swap is needed in the sibling bindings: FulfillmentChipBinding, EmptyViewBinding, ItemPaddingBottomBinding, HeaderRecyclerBinding and probably others. The build probably needs the androidx annotation and viewbinding artifacts available, which I still need to check. Callers that typed anything as c_2 also need a look. A test should check that an ItemAnswerBinding can be assigned to ViewBinding, that getRoot returns the same instance as chip, and that bind(null) throws NullPointerException with the message "rootView".